The radio app's Compose UI code has dead clutter spread across files. There are unused arrangement locals, redundant casts, alias constants that only re-export RadioScreens.categoryOptions, and leftover unused locals and imports. The code should be cleaned up without changing any behaviour, so it is easier to read and maintain.

In StationContent, the column branch assigns t.i_2.a to a local arrangement and never reads it. Only the spacing object is used. The chip selection also casts selectedCategory to String before comparing it with categoryKey, and the comparison helper j3.i_2.a probably takes plain objects, so the cast does nothing. I'll drop the local and the cast. I'll leave the numeric group keys and their paired closing calls alone, because the comment says they must be added or removed together.

The same patterns show up elsewhere. There are identical unused arrangement locals in CategoryPickerContent and AddStationScreen, and the casts to List, CharSequence, UUID and z2.e_2 can go too. StationDialogs.categories and RadioScreenKt.items only alias RadioScreens.categoryOptions. I'll point readers such as CategoryMenuContent straight at the source, delete the aliases, and clear the dead locals and now-unused imports. No new test is needed. Chip, option and menu selection should behave exactly as before, and a build check should show that no other code still refers to the removed aliases.